Command types in the menu screens are written as bare numbers, such as 2 for BACK and 4 for OK, and need comments to explain them. Readers should see the meaning directly, so the code is easier to check and less likely to use the wrong type.

Menu's constructor builds its back and OK commands with raw integers for the MIDP command type: 2 for BACK and 4 for OK. A comment is there only to say what those numbers mean. The priorities, 100 for back and 1 for OK, are a separate matter. Command already defines named constants for each type, so I'll pass Command.BACK and Command.OK. The values do not change, so behaviour stays the same and the explaining comment can shrink to the priority note.

The same literals appear in other screens. IconGrid and CommandForm use 2 and 4, and BackCommandScreen uses 4. MenuCanvas uses 1 for SCREEN and compares getCommandType against 2 and 5. It also switches on game actions 1, 2, 5, 6 and 8, which should become the Canvas constants. I'll sweep those together, and other places probably still need a look. I'll leave the priority numbers as plain numbers. A test only needs to confirm that each command's type and priority are the same as before.